The userlist and all-signals fragments cast the first web-service response item to its model type before reading its table. The casts are noise and need an extra import each. The screens should read the table directly, so the code stays readable and keeps working as the models change.

Today UserlistFragment takes HelperFunctions.getUserlist().getWsValueResponse().get(0), casts it to the userlist WsValueResponse, then copies getTable() into a new ArrayList for the adapter. AllsignalsnewFragment does the same with its own allsignalsnew WsValueResponse. The cast only matters if getWsValueResponse() returns an untyped or loosely typed list. I'm dropping the casts, so I have to confirm that each response model's getWsValueResponse() now returns a properly typed list of its own WsValueResponse. If either doesn't, the build breaks, and that needs a look before anything else.

Removing a cast changes nothing at runtime except that a wrong element type would now fail at compile time rather than with ClassCastException. The existing null and emptiness guards and the ArrayList copy stay as they are. A null getTable() still throws NullPointerException, as the comment says. A test should check that both fragments still fill their adapters from the first response's table.